The create signatures of the notify log escalation bean misspell a parameter as "escaletPort", and the same kind of typo ("vaildFlg") appears in the notify info bean. These misspellings surface in the public home interfaces and look sloppy. Spell them correctly everywhere they appear.

Today NotifyLogEscalateInfoBean's ejbCreate takes its last argument as escaletPort and passes it to setEscalatePort. So the setter is spelled right but the parameter is not. This is purely a naming issue: parameter names play no part in Java method signatures, so renaming changes no behaviour and no callers. I rename it to escalatePort in the bean and in its use in the setEscalatePort call.

The same misspelled name also appears in the matching ejbPostCreate in NotifyLogEscalateInfoCMP and in the create methods of both the local and remote home interfaces. I fix those as well so the generated docs and IDE hints agree. The NotifyInfo family has the same problem with vaildFlg being passed to setValidFlg, so I rename it to validFlg in the bean, the CMP class and both home interfaces. No test can tell the difference. Compiling is enough, and existing create calls should still work unchanged.